The visit form's steps jump to each other with bare step numbers such as 3, 4, 22 and 20 spread across many fragments. These are easy to get wrong and break silently when the step order changes. Each jump should name its target step, and the numbering should be kept in one place.

In ScanQrCodeFragment, after a good scan, the fragment calls VisitFormActivity.GoToStep(3) while it is added. Several sibling fragments do the same with other literal indices. One comment in CleansingWorksFragment already warns that the number must track the stepper's step order. The real owner of that order is the stepper adapter. So I'll give VisitFormStepperAdapter named constants for each step index and have every fragment use them. Here that means TAKE_PICTURE_FOR_HOUSE_STEP_NUM and an import. A local constant in each fragment would just copy the problem around. An enum would mean changing the GoToStep signature.

Behaviour must not change: the constant has to equal 3, and the isAdded() guard and the log stay as they are. I still need to check that the adapter's constants match the positions it actually creates the fragments at. A useful test would assert that each constant maps to the expected fragment class in the adapter.